The persistence layer and several model classes have renamed their members. PlaylistDao's methods, the MediaInfo accessors and the audio-player accessors now go by different names. The Database facade still calls the old names, so the project no longer builds. Database should go back to compiling against the current API. Its own public methods (findTarget, loadSallesByKey, purgeOrphanPlaylists and the rest) must keep their names and signatures so that callers are untouched. Every forwarded call should reach the equivalent operation with the same arguments in the same order, and the inventory write should still commit or roll back as one unit.

Database is a thin facade. Most of the methods I need to touch forward straight to PlaylistDao, passing `this`, sometimes a Connection, the item or CPL id, and `parent`. The DAO now calls these operations differently. resolveKdm is findSource. findRoomsForCpl and findLibrariesForCpl are findRoomsForContent and findLibrariesForContent. removeCplFromLibrary is removeInventory. findRoomsForItem is findRoomsForPlaylist, and findItemName is findPlaylistName. findRoomsWithItem is findGenericRoomsForPlaylist, findRelatedItems is getChildSplIds, and findItemsForRoom is findGenericChildren. savePlaylistSettings is updateDurees, cleanupPlaylists is purgeGenericInventory, and refreshPlaylistInventory is reconcileGenericInventory. WebServiceTMS is moving from getPlaylistTitleById to findPlaylistName as well, which confirms the new naming is in use elsewhere.

I only change the call sites, not the facade's own method names. Renaming loadSallesByKey or getLinkedPackages to match the DAO would spread the change into every GUI and server class that calls Database. I keep each argument list exactly as it is. That includes the explicit `(Connection) null` cast in loadCplsByCpl and the null connection in loadSallesByKey and loadKeysForSalle, because the DAO methods probably have overloads, and dropping the cast could select a different one.

The two channel-item loaders in getChannelItems repopulate the cache when it comes back empty. They called listUnassignedPlaylists and now have to call listAllPlaylists. From the name alone I can't tell whether this is a pure rename or a broader query. The result goes straight into mainApp.setChannelItems and is then re-read through getChannelItems with the include flags. So if the new method returns more rows, the filtering there decides what callers see. I need to read listAllPlaylists before trusting that the visible lists are unchanged.

In the inventory write, the reconcile call has to stay first. It runs on the same `connection` before purgeOrphanLastUsed and HypervisorDao.setInventoryPlaylistFlag, so the refresh, the purge and the flag reset still share the transaction described in the comment above them. An empty entry list must still reach these steps and commit.

The model renames are less mechanical. In the media insert, MediaInfo's id, title and caisse id are now read through getKey, getDisplayName and getCplId. The last two go into the `titreMedia` and `idCaisse` columns. I need to confirm that getDisplayName and getCplId really return the same values the old accessors did, because a title or a CPL id landing in the wrong column would not show up at compile time. The audio-player insert is the riskiest part. The new accessors feeding typeAudioPlayer, idZone, adresseIP, login, motDePasse, loginXBMC and motDePasseXBMC are getName, getVolume, getAddress, getUsername, getPassword, getPath and getPort3. Several of these names (getVolume for the zone, getPath and getPort3 for the XBMC credentials) don't obviously describe those columns. Their meaning is unclear, so I'll check the audio-player class to confirm each one now holds the field the column expects. salle.getName2() for idSalle stays as it is.

For tests, I want each facade method to forward its arguments to the matching DAO call in unchanged order, with `parent` passed where it was before. A round trip through the audio-player insert should read back every column with the value that was set on the object. The same goes for the media insert's title and idCaisse. The inventory write should be checked under a forced failure in the purge step, to show that the reconcile step rolls back with it. Finally, getChannelItems should return the same list on an empty cache as it does on a warm one.